The exam plan adapter's image loading names unclear classes: `Glide` is imported from `app.image`, and the load options use `i_2`, `x` and a `RequestOptions` from cryptic `d.d.a` packages. Nobody can tell what transformations are applied without digging into those types. The wanted outcome is for the adapter to read as ordinary Glide usage, with the same center-crop and rounded-corner (radius 10) cover images, so it stays readable and maintainable.

Today ExamPlanAdapter has two image-loading paths. One loads a URL and the other loads the default course picture. Both use `Glide.with(getContext())`, set `R.mipmap.icon_default_course_pic` as the placeholder, and then apply `new RequestOptions().transform(new i_2(), new x(10))`. The names `i_2` and `x` say nothing about what they do, and `Glide` and `RequestOptions` come from odd local packages. The intent still looks clear: crop to fill, then round the corners with radius 10. Sibling adapters such as UserVoiceAdapter and CePingReportAdapter are moving to the real `com.bumptech.glide` types for the same pattern, and I want this file to match them.

The fix is to switch imports and the two transformation class names. `Glide` and `RequestOptions` come from `com.bumptech.glide`, and `i_2` and `x` become `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. The call bodies keep the same order and the same radius of 10. I prefer imports over fully qualified names like those in CooperationAdapter because this file already uses short names. The varargs `transform` call needs no explicit `Transformation[]`. Other imports in the file still need a look in case any remain unclear. A test should check that both paths still center-crop and round to 10 and show the same placeholder.